MagnifierShape builds its lens paints with bare numeric literals: the constructor flag 1 and the ring colour -16777216. A reader has to know that the flag means antialiasing and that the number is opaque black. The code should state its intent with the named Android constants, the same way the other markup and notification classes are being tidied, with no visible change in rendering.

In MagnifierShape, the lens bitmap is drawn with a Paint created as new Paint(1). The ring paint is also created as new Paint(1), and its colour is set to -16777216. Flag 1 is Paint.ANTI_ALIAS_FLAG, and -16777216 is 0xFF000000, which is Color.BLACK. Swapping in the named constants therefore keeps the rendering identical and makes the code readable. It needs the android.graphics.Color import. BaseShape and ArrowLine use the same new Paint(1) pattern, so I'm changing those too for consistency.

I'm leaving -12434878, the fill colour of the lens mask, as a literal. It has no named Color constant, and rewriting it as hex or through Color.rgb is a separate choice from this cleanup. Since nothing should behave differently, the thing to verify is that it compiles and that the magnifier still draws. A test could check that the ring paint's colour equals Color.BLACK and that isAntiAlias() is true on both paints, which pins down that the replaced literals really meant what I think they meant.